ApkDownloader still points at packages and names the app no longer uses. It imports R from the wrong package, takes AppUtils and AdLogHelper from old locations, and shows messages through a helper that has been renamed. The update-download flow needs to match the reorganized project so it builds and keeps showing its progress and error toasts.

Right now ApkDownloader imports com.qq.e.R, app.base.AppUtils and app.support.lang.text.AdLogHelper. It shows "新版本下载中..." and any exception message from building the DownloadManager request through AppUtils.showMessage. The rest of the project is moving to one layout: AppUtils under app.util, AdLogHelper under app.base.log.helper, and the app's own R under com.calvaria.toushi. The new LoginCallback already calls AppUtils.toast for short messages, so showMessage probably no longer exists and this file will not compile as it stands.

I'll point the three imports at those packages and switch both message calls to AppUtils.toast, keeping the text and the early return on exception. I'm not adding a local alias or wrapper, because every other caller is being pointed at the same names. The hard-coded storage path under com.calvaria.wenjuan stays as it is. Any other R or AdLogHelper uses in this class still need a check. A build proves most of this, and a quick run should confirm the toast appears when a download starts.